The model classes carry numbered, unclear names. UserProfile2 is the user profile, and Post2 is what is actually a photo post. Adapters, listeners, activities and fragments all refer to these names, which makes the code hard to read and invites confusion about whether an older "UserProfile" or "Post" still exists. The model types should have descriptive names: a plain user type and a photo-post type. Every place that uses them should refer to the new names consistently, and behaviour should stay exactly the same.

This adapter keeps a List<UserProfile2>. It takes one in its constructor, passes a UserProfile2 to the static loadProfileImage helper, and pulls one out in onBindViewHolder before checking getUserID() for null. Nothing in here depends on the class being called UserProfile2. It only calls getters such as getProfilePhoto and getUserID. So the change is purely a type rename: the import, the field, the constructor parameter, the helper parameter and the local in onBindViewHolder all switch to app.model.User. I leave the bodies and the getUserID() null guard as they are.

I don't want a subclass or an alias that keeps the old name alive next to the new one. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. The rename has to ripple out wherever the type appears. That covers SearchUsersAdapter, which passes its list straight to this constructor, and SearchUsersAdapter2, which passes its list on through SearchUsersAdapter. It also covers FollowersFollowing and SearchFragment, which hold the lists, PostCountClickListener, and ProfileListener, which deserializes with dataSnapshot.getValue(User.class). Post2 becomes PhotoPost the same way in PostActions and ShareCountListener.

The main risk is Firebase deserialization. getValue maps fields by getter and setter names, not by class name, so renaming the class alone should not change the data that gets read. Any remaining references to the old names elsewhere still need a search, and so do any proguard keep rules. The key check is that the project compiles. Beyond that, a test should confirm that a snapshot still maps into User with its user ID and profile photo set, and that the adapter binds rows from a User list as before.